The wiring constructor in AppComponentImpl has section comments that still carry numbered tracker tags such as "issue 2: start" and "issue 7: browser". These numbers mean nothing to anyone reading the code today. There is also an empty "issue 6: music and video" section that wires nothing and only suggests unfinished work. Please clean up these markers so each comment just names the area it groups: start, settings, cloud, files, browser and so on. Remove the empty section. The code should read as plain, self-describing wiring, and nothing in what gets built or provided should change.

The AppComponentImpl constructor wires its providers in blocks, and each block begins with a comment of the form "issue N: label". The numbers run from 2 to 11 and presumably tracked the order in which pieces were moved into this component. Now they only distract. A reader may go looking for tickets behind them, or may wonder why there is no issue 1. The "issue 6: music and video" block is worse, because it has only blank lines under it. It looks like a forgotten task, but nothing is missing there.

My plan is to keep each label and drop the "issue N:" prefix. That gives "// start", "// settings", "// cloud", "// files", "// browser", "// bookmarks", "// ad blocking", "// web downloads" and "// device music". I will delete the music-and-video header and the blank lines under it, so the files block runs straight into the browser block. I considered removing the section comments entirely. I keep them because they still help when scanning a long constructor. I considered renumbering them. I reject that because the numbers carry no meaning. The explanatory comment on DownloadManagerProvider stays as it is.

I touch no statements, so everything keeps its current order. The context provider is still set first. The analytics logger and cloud providers are created in the same sequence. settingsModel and adBlockSettings are still built separately from the default shared preferences. The "device music" label stays even though its block only sets adsSetupServiceProvider. That mismatch already exists, and renaming it would be guesswork about intent, so I leave it alone.

There is nothing new to test, because behaviour does not change. The useful check is that the project still compiles and that any existing component or smoke test still finds every provider non-null after construction. If a quick check fits, it should confirm that downloadHandlerProvider still returns a fresh handler on each get(). That guards against a slip during the edit, since that is the one place where a comment sits right next to subtle behaviour.